SettingsActivity still refers to its resources by raw integer literals: the layout, the toolbar and fragment container ids, the title string, the preferences XML, and the option and value arrays for each encoding. Those numbers mean nothing to a reader, and they silently point at the wrong resource or crash once the resource table is regenerated, for example after a resource is added or removed. The screen should refer to every resource by its symbolic name. It should keep behaving exactly as it does today: same layout, title and preference screen, and the same extension choices for MP3, WAV and M4A.

Today onCreate calls setContentView, findViewById for the toolbar, setTitle on the action bar and ft.replace for the fragment container, all with bare integers such as 2131493018 and 2131296823. The settings fragment loads its screen with setPreferencesFromResource(2132148228, rootKey). The branch that reacts to "listencodingpref" fills the "listfileextpref" ListPreference from getTextArray calls that also take raw numbers, one pair for each encoding. The code works only while those numbers match the generated R class, and nothing in the source ties a number to the resource it means.

That fragility is the whole problem. The integers come from aapt's current table. Adding a string, layout or array can shift them. The compiler won't complain, and the app then inflates the wrong layout, shows the wrong title or feeds the wrong array into the preference. The fix is to use the R constants and import com.aldetia.soundrecorder2.R. The same cleanup is under way elsewhere: CabUtil's menu, string and drawable references, and MainActivity's nav item id and colour, are being converted the same way, so this file should match.

I could wrap the lookups in a helper, or resolve names at runtime with getIdentifier, but both add indirection and lose compile-time checking. Direct R references are what the rest of the project already uses, for example R.id.nav_favourite_recordings in MainActivity, and they let the build fail loudly if a resource is renamed.

The main risk is pairing each number with the right name. For this file I map them as follows:
- 2131493018 is R.layout.settings_activity.
- 2131296823 is R.id.settings_toolbar and 2131296822 is R.id.settings.
- 2131951959 is R.string.settings_activity_name.
- 2132148228 is R.xml.preferences.
- For the arrays, MP3 uses listOptionsMP3 and listValuesMP3, WAV uses listOptionsWAV and listValuesWAV, and M4A uses M4AOptions and M4AValues.

Entries and entry values have to stay paired by index, as the existing comment says. If I swap an options array with its values array, or use one encoding's entries with another's values, the summary would show labels that don't match the stored value. I'll check each pair against the arrays resource file. I also need to confirm that the layout really contains the settings_toolbar and settings ids, and that every key setupPreferenceScreen reads exists in preferences.xml.

No control flow changes. The WAV branch still hides "listbitratepref", M4A still shows it, and each branch still calls setValueIndex(0) and sets the summary to "%s". The call order in onCreate also stays as it is: content view, then toolbar, then setSupportActionBar, then the title.

A test should open SettingsActivity and assert three things: the toolbar title equals the settings_activity_name string, the fragment is attached to the settings container, and the preference screen inflates. For each of the MP3, WAV and M4A encodings it should then assert that "listfileextpref" holds exactly the matching options and values arrays, and that bitrate visibility follows the encoding. That pins down both the mapping and the unchanged behaviour.